The element view binder asks for much more than it needs. Its grid/shimmer constructor takes a whole form configuration, and its image constructor takes an activity controller, only to build child views and to resolve relative image URLs. Callers must pass unrelated heavyweight objects, and the binder has to chain casts to reach the one method it uses. The binder should depend only on the narrow abilities it uses, so it is easier to construct, reuse and test.

Today the first constructor takes a `FormConfig` as `elementsFactory`. The shimmer-grid path then casts it as `FormConfig` and again as `DynamicElementsFactory` just to call `createView` for each child. The image constructor takes an `ActivityController` as `relativeUrlMapper`. `bindView` casts it back to `ActivityController` and calls `resolveUrl` on the image URL. So the binder is tied to two broad types when all it needs is "create a view for a child element" and "resolve a relative URL". The double cast in the grid path also suggests that `FormConfig` is not really the factory, only something that happens to implement it.

I'll narrow the constructor parameters to an elements-factory type and a URL-resolver type. The cast sites will target the narrow interfaces directly: a single cast to a UI elements factory for `createView`, and a cast to the resolver calling `resolve`. I'm keeping the untyped shared fields and their casts instead of giving them precise types. Each kind reuses the same fields for different things: in the image binder, `elementsFactory` holds the `ImageStorage`. Typing the fields properly would mean restructuring the binder per kind, which is more than this needs.

The casts stay unchecked. A caller that passes an object lacking the needed interface still fails at bind time, not at construction. The shimmer path also still casts `relativeUrlMapper` to `MetadataSource`, and I'm not touching that here. Every caller of both constructors must be updated, and the resolver and factory interfaces and their implementations need a look. Tests should cover two things: the image binder resolves URLs through the injected resolver, with the welcome background still using the bundled drawable, and shimmer-grid children are built through the injected factory.